The bubble-showing command is out of step with the rest of the SDK. Other parts of the code base now use a different set of shared helpers for preferences, app info, login state, channel lookup and event reporting. This command still calls the old ones, so it no longer lines up with its neighbours. It should use the same helpers as the surrounding code. Behaviour must not change: the 5-second throttle must still work from the same stored timestamp key, and the show event must still be reported with the same fields.

Today `ShowBubbleCommand` reads the last-shown timestamp through `SpHelper.getValue` under "key_last_show_bubble_timestamp" with a default of 0L. It goes on only when the value is a Long, and after showing a bubble it writes the current time back with `SpHelper.putValue`. `reportShow` builds a map of app name, media type, version, channel, log version and bubble type. It pulls these from `AppInfo`, `YsdkCore.getMediaChannel` and `LoginManager.getUserLoginRet`, then sends the map through `ErrorReporter.report`. Neighbouring classes such as `PayResultReceiver`, `BubbleView` and `MsgBoxController` are moving to `AppInfoUtils`, `LoginManager.getLoginRet`, `YsdkCore.getContext` and `ErrorReporter.reportEvent`. This file has to follow them.

I am doing a straight one-for-one swap, not adding an adapter that keeps the old names alive. Persistence goes to `PrefsStore.get` and `PrefsStore.put`. App info goes to `AppInfoUtils.getAppName` and `AppInfoUtils.getVersionName`. The channel comes from `YsdkCore.getChannel`, login state from `getLoginRet`, and reporting from `reportEvent`. A shim would leave two names for the same thing, and the other files already point at the new ones. I still need to confirm that `getVersionName` returns the same string that `getAppVersion` did. I also need to check that the `reportEvent` overload taking this argument list, without a policy, keeps the same meaning.

The preference key string stays exactly as it is. If it changed, existing installs would lose the stored timestamp and fall back to 0. The `instanceof Long` guard also stays. `PrefsStore.get` probably returns an Object like the old call did, and a stored value of another type should still skip the bubble rather than throw. The report keys "app_name", "media_version", "media_channel" and the rest keep their names, so downstream consumers see no change. The code still dereferences the login result directly, as before. I am not touching that in this change.

A test should show a first bubble with no stored timestamp, then check that a second one inside 5000 ms is suppressed. It should confirm that a timestamp is written only when a bubble is actually shown, and that a non-Long stored value suppresses the bubble. On the reporting side, it should capture the `YSDK_Bubble_Show` event and assert the map keys and values: the channel and version name, and the bubble type as the message type.